The reply input screen uses single-letter calls to watch the edit field and to hand the reply JSON back through mHandler. Their meaning is unclear, so the screen is hard to read and maintain. It should use clearly named calls, consistent with the other input screens, without changing behaviour.

In Reply2TargetInputActivity the text watcher is set up with RxTextView.j(editText), and its result goes to onTextChanged. When the reply is sent, the Gson-built JSON goes to mHandler.d(json). Nothing at either call site says what j or d does. I am switching them to RxTextView.textChanges and mHandler.complete, the named forms that fit what the code relies on: a stream of text changes feeding onTextChanged, and handing the finished result back to the caller. A comment beside the call would not fix this. One or both of these calls appear in SimpleInputActivity, the comment and discussion screens and NoteEditActivity, and SearchActivity watches its field with RxTextView.c, so I am changing them everywhere in one pass.

Behaviour must not change. onTextChanged should still fire on every edit. The JSON should still leave out a null extra, since Gson skips null fields. The handler should still get exactly one call per send. A test should type into the field and check that onTextChanged fires. It should then send a reply and check that the handler receives that JSON once.